Each entity's API client names its calls differently: list, get or fetch for reads, and a per-entity delete. Every repository and cache therefore wires them by hand. The API clients should share one set of call names for page, single item and delete, so the data layer stays uniform and easier to extend.

Right now AddressRepository already pages through api.fetchPage, but requestItem goes to api.fetchItem and deleteFromApi goes to api.deleteAddress. The other repositories and caches are worse: Province, Invoice, Staff and most of the rest each use listX, getX and deleteX. I want every API client to have the same shape, with fetchPage, fetchByKey and requestById. Then this file, like the others, just forwards the id unchanged and returns the Result2 as is. I could leave the per-entity names in place and add thin adapters, but that only moves the inconsistency somewhere else. Renaming at the API level is the cleaner option.

The risk is requestById. Its name does not say "delete", so I need to check that each client's requestById really issues the deletion and is not a second read. A test should pin this for Address: deleteFromApi must call the delete endpoint, and requestItem must return the fetched entity. The API definitions and any test fakes also have to move to the new names. The doc comment that mentions deleteAddress needs a look too.